When the personal-wallet linking screen is opened more than once, the wallet-verification and error callbacks pile up. Old fragment instances keep reacting, so the progress dialog and error messages fire repeatedly or against dead views. Each screen instance should respond only while it is alive.

Right now LinkPersoWallet2Fragment subscribes to getVerifyWalletSuccess() and getErrorMessage() on linkPersoWalletViewModel using the activity as the LifecycleOwner. The existing comment already admits the problem: the observer outlives the fragment, and every new instance registers another one. After a few visits, a single success or error value triggers several lambdas. Some of them hold references to a destroyed fragment's dialogProgress and views. The error handler also resets the value to an empty string after handling so the message shows once, so stale observers can interfere with that.

The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the fragment is destroyed. I could use getViewLifecycleOwner() instead. But I'd need to check which lifecycle callback this code runs in before relying on the view lifecycle being available, so I'll use the fragment for now. I'll rewrite the comment to match. A test should open the fragment, destroy it, recreate it, post a success and an error, and confirm each is handled exactly once.